The feedback upload dialog no longer builds. It still relies on the old support-library DialogFragment and on an HTTP helper and OkHttp classes referred to by short, unclear names that the project's dependencies no longer provide. It also asks the application class for the user id through a method that does not match the account accessor. As a result, readers cannot send feedback with screenshots or a log. The dialog should compile against the current libraries and keep working as before: show upload progress, report success or failure, and cancel cleanly when dismissed.

Today the dialog's `submitFeedback` collects a header map, encrypts the app info with the user id and transaction id, and builds a multipart POST through a chain of one-letter calls on `com.zhy.a.a.b_2`. The builder is cast to `com.zhy.a.a.a.g`. It attaches the log file, each selected image as `file1`, `file2` and so on, or a placeholder `temp` file when there is neither. Finally it executes with `UploadProgressListener`, which extends `d_2` and overrides five methods all named `a`, taking `c.ae` and `c.e` parameters. Cancelling goes through `com.zhy.a.a.b_2.a().a(this)`. None of these names resolve against the libraries the project now uses, and the fragment still imports `android.support.v4.app.DialogFragment`. So the file fails to compile.

The fix is to express the same flow in the readable okhttp-utils API and in real okhttp3 types, rather than recreating thin wrappers under the old names. Wrappers would keep the unclear names alive, and the other screens are already moving to androidx and named utility packages. I map the chain to `OkHttpUtils.post().url(url)`, the encrypted `appinfo` via `addHeader`, `tag(this)` and then `params(headers)`, and I type the builder as `PostFormBuilder`. One point needs a look: the local map is called `headers` but now goes in as form params. I should check what the server expects there and what the old call actually did with it. Each file attachment becomes `addFile` with the same field names and file names. Execution becomes `build().execute(...)`, and cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`, relying on the tag set above.

The listener is the part most likely to go wrong silently. The five `a` overloads have to be matched to `StringCallback`'s hooks by their parameter lists. The `(int)` one is `onAfter`, the one taking a request is `onBefore(Request, int)`, and the float/long one is `inProgress`. The one with a call and an exception is `onError(Call, Exception, int)`, and the `String` one is `onResponse`. Keeping `@Override` on each means a wrong signature fails at compile time instead of leaving a hook that never fires. The bodies stay as they are: "提交中" plus a visible progress bar before, `(int)(progress*100)` during, and the failure or thank-you text at the end.

The user id call changes from `getUserId` to `getUid`. The application class now builds its account from `SharedSysconfigUtil.getUid()`, so it probably exposes `getUid` as the static accessor. I still need to confirm that it exists and returns the same uid string, because the empty-uid branch depends on it.

The edge cases stay as they are. The log is only attached when `UserOpinionActivity.uploadLog` is set and the converted file exists, and `isAdd` records that. The placeholder is only used when there are no images and no log. If external storage is unavailable, the dialog shows a toast and dismisses before anything is sent. Any exception while building still shows "提交失败！" and dismisses. Dismissing mid-upload resets `uploadState` to idle and cancels by tag. With the real library, a cancelled call may still deliver `onError`, which could touch views after dismissal. That is worth checking, though I leave the handling as it is.

Beyond this file, the DialogFragment import moves to `androidx.fragment.app`, and the host must show it through the androidx fragment manager. A test should pin down several things. The request carries the `appinfo` header and the expected multipart part names: `logfile`, `file1` and up, or `temp`. `onBefore`, `inProgress`, `onResponse` and `onError` each drive the state text and progress bar. Dismissing cancels by tag so no success text appears afterwards.